The track-info lookup helpers behind the Audio573383 and Audio573381 screens carry names like Audio573383$16 through $19. These names say nothing about what each class does, and comments that point to "$16" are just as unclear. Each helper should have a name that describes its role: download callback, tag listener, basic-info runnable, error runnable. This makes the lookup flow readable and keeps comments meaningful. Behaviour must stay the same.

In Audio573383 the context-menu lookup picks one of four helpers. For a live stream whose URL differs from lastBadHtml, a TrackDownloader runs with $16, a DownloadCallback. If the URL is null or matches lastBadHtml, $18 is posted, which shows only the title and description. Non-stream items get $17 as their InfoListener, and $19 is posted when opening the asset fails. The javadoc on access$3300 names the callback only as "($16)". None of these names tell a reader which path they belong to, and the same numbering repeats in Audio573381. I'm naming each class after its role: TrackInfoDownloadCallback, TrackInfoListener, BasicTrackInfoRunnable and TrackInfoErrorRunnable, each prefixed with its activity name. This keeps the two screens' helpers distinct within the shared package. Turning the helpers into nested or anonymous classes would be a bigger edit that touches the access$ accessors they call, so I'm leaving that alone.

This is a pure rename. Every `new` site in both activities has to change, along with the class files, their constructors and any comment that cites a $-number, such as the javadoc on access$3300 and the class docs in Audio573381. I still need to check the rest of the project for other references. The accessor names stay as they are. No test is needed beyond a build, plus a manual check that dialog 3 is followed by dialog 2 for streams, assets and URLs, and that the error toast still appears when an asset is missing.